The article light box, where tapping an article of a downloaded replica edition lands you, has no real test. What sits in its test class is an exploratory run: it prints page HTML and button results to stdout, writes a screenshot to a fixed /tmp path, and checks nothing. It cannot catch a regression. I want tests that pin down what a reader sees: the article text with the backend's banners, font size steps, previous and next navigation across pages, sharing through the backend's replica share URL, and when the back, forward and share buttons are enabled or shown.

The current class holds a single `explore` test. It sets the download token, region and preferred reader. It opens a session, downloads edition 1001 and starts `TWArticleLightBoxActivity` with extras passed as raw strings ("contentID", "publicationPageID", "publicationID"). Then it prints what the pager's WebViews loaded, clicks forward and the font change button, prints again and saves a screenshot. It also carries an unused `dump` helper and pipes `ShadowLog` to stdout. None of this fails when behaviour breaks, so I am replacing it with asserting tests and dropping the logging, the screenshot and the dump helper.

The first test reads an article and checks its content. It opens the light box on content 2001012 of page 200101. The pager should sit on item 1, the page label should read "Front", and the article's HTML should hold its title, introduction, body text and author. It should also have the backend's top banner before the title and the bottom banner after the author, at 18px. One click on the font button should reload the article at 20px. Forward should move to item 2, whose label reads "News" and whose first article keeps the 20px size. Back should return to item 1 and "Front". The pager's child order says nothing about which article a WebView holds, so a small `article` helper searches the children for the one whose loaded data contains the title heading. It returns an empty string if none does, which makes a mismatch fail plainly.

The second test covers sharing. It registers an email share target, probably through the helper that `HtmlReaderTest` already uses, taps share, then picks that target. The started intent must be `ACTION_SEND`. Its text must begin with the title and contain the backend's `share/replica` link built from the content package, publication, page number, content id and page id. Its subject must end with the title, and a sharing event must be sent. I check a prefix of the URL up to `t=` rather than the full string, since the trailing value probably varies.

The third test covers the button rules at the edition's ends. On the first article, 2001011, back is disabled, forward is enabled and share is visible. For the last one I clear the stored replica share URL templates first, then open 2001031 on page 200103. I use this article because the interstitial advert page after it has no articles. There share must be gone, forward disabled and back enabled. This also checks that a missing share URL hides the button rather than leaving a broken one.

Two pieces of setup matter. `TWDownloadHelper` is a process-wide singleton that keeps the first Application it saw, and Robolectric creates a new Application per test. So a `@Before` clears its `instance` field by reflection. Without it, later tests would download against a stale context. The `openLightBox` helper downloads only while `driver.current` is null, so the edition downloads once per test, and `buttonRules` can open a second light box without downloading again. It asserts the download reports "completed" so a failed download does not show up later as a confusing content failure. It sets the preferred reader before the download, and I expect `openSessionAndList` to handle the token and region the old test set by hand; I still need to confirm that.

The intent extras should use the activity's own `CONTENT_ID`, `PUBLICATION_PAGE_ID` and `PUBLICATION_ID` constants, as `TWHybridReaderFragment.openArticleLightBox` probably does, so the test breaks if the keys change. A class comment states the scenario being exercised.